The cart tab on the main screen shows stale content. If I open it, switch to another tab, and goods are added to the cart meanwhile, for example from a shop page, returning to the cart still shows the old list (an empty cart stays empty). The new goods appear only after a pull-to-refresh. The cart tab should reload every time it comes back into view, so it always matches what the server holds. Otherwise users think their additions were lost, or they check out from an outdated cart.

The bottom tabs are switched by KeepStateNavigator. It hides the current fragment and shows the target, or adds it once, so each tab keeps its state. The catch is that hiding does not move a fragment through its lifecycle. A tab that is hidden and then shown again stays RESUMED throughout, and any reload tied to onResume never runs a second time. The cart's data is probably fetched on resume and on pull, so after the first visit only a pull brings new data.

I fix this in the navigator rather than in each fragment. When a tab is hidden, I cap it at Lifecycle.State.STARTED with setMaxLifecycle. The shown fragment is raised back to RESUMED. Each tab then gets a real onResume whenever it comes into view, and it keeps its view and state, which was the reason for the navigator in the first place. I considered overriding onHiddenChanged in every tab, or sending refresh events from the pages that change the cart. Both would scatter the same fix across fragments. The navigator already owns the show/hide decision, so it should also own the lifecycle cap. Two cases need care. On the first navigation there is no current fragment, so only the target is set to RESUMED. A freshly added fragment must also get the RESUMED cap. I still need to check that the cart fragment actually reloads in onResume and not only in onViewCreated.

The test in MainActivityTest should cover the user's path directly. First I log in through MainRepository with the code from the fake server, and fetch an address group id through AddressRepository, since the cart probably needs one. Then I open the cart tab and wait for the empty text "先去逛逛吧". Next I switch to home, append a cart entry for g1-2 to the server's carts, and switch back, with no pull. The test passes only if "智利车厘子" appears in rv_total_cart. I find the visible tab through nav_host_main's primaryNavigationFragment.